The sign-in and SSO methods on ShopApi carry parameter names that don't match what the backend expects. signIn(phone, owner, token), getSsoUserInfo(member_id, token) and ssoLogin(test_reg, password) should take username/psw/activeCode, tokenId/signedToken and tokenId/sign, so that requests carry the right fields.

On the abstract ShopApi, signIn, getSsoUserInfo and ssoLogin are empty default methods. Their parameter names are phone/owner/token, member_id/token and test_reg/password. ShopApi2 builds its request params from those same names, so sign_in, get_sso_user_info and sso_login probably send keys the server doesn't recognise. The fix is to rename the parameters to username/psw/activeCode, tokenId/signedToken and tokenId/sign. Arity and types stay the same (all Strings), so no call site's argument count changes. I am keeping the signatures positional rather than introducing a parameter object, since every other method on this class uses plain positional arguments.

Everything that overrides these methods has to follow. DataSourceProxy forwards the arguments to its delegate. ShopApi2 has to emit the new keys in params. The callers that pass values positionally still need a look, to confirm the meaning of each slot now matches. For example, the verification code that used to go in the third signIn slot as "token" now belongs in "activeCode". NubiaLoginActivityTest should pin that down by asserting the code arrives under "activeCode" in the recorded signIn call.